The user settings screen's click and event handlers cannot reach what they need on its view model. The navigator, preferences helper, storage location and resource helper are private. There is also no way to log out, pick an appearance, or run a one-shot request. The counter for taps on the version text has no timer behind it. As a result, the screen can't open its sub-screens, log the user out, switch between light, dark and system appearance, unlock and share the debug logs after seven taps, or warn when going live isn't supported. The settings screen should do all of these.

Right now the view model keeps its constructor dependencies private. The settings click listener, written in Java, reads `navigator` straight off the view model as a field. The listener also needs the preferences helper, the storage location and the resource helper. A private Kotlin property is invisible from Java, and a public one would only show up as a getter. Since the listener already uses field syntax, I'll mark `navigator`, `prefsHelper`, `storageLocation` and `resourceHelper` with `@JvmField`. That exposes them as plain public fields without touching every call site. The other dependencies (`logoutManager`, `userSettingsSaver`, `taggedDispatcher`, `settingsNavigator`, `groupRepository`, `layoutProvider`) stay private.

The view model also takes a `DiscountRepositoryHolder` that nothing on this screen uses. In its place, the screen needs a settings repository, an `AudioStoreRepository2`, exposed the same way. Changing that constructor slot means whatever builds this view model has to pass the new type. I still need to look at that construction site before I'm done. The `CallbackObserver subscription` and `pendingCount` pair is also the wrong shape for the version-tap feature. The listener starts an RxJava `Observable` timer of 2 seconds that resets the tap count, and it needs somewhere to keep that `Disposable` so it can cancel it. So I'm replacing the pair with a public `Disposable` slot and a public tap counter; seven taps unlock the debug logs. Both imports go away.

The handlers also refer to the two event channels by names the view model doesn't have. The debug-log file to share goes out on the secondary channel. The warning about a go-live tap on a device that can't stream (armeabi only) goes out on the logout channel. Rather than rename the channels and break existing collectors, I'll add aliases. `events` and `messageEvents` serve Kotlin callers. `eventChannel` and `resultChannel`, as `@JvmField`s, serve Java code that reads fields. Each alias points at the same instance, so nothing gets duplicated.

For behaviour, `execute` hands a `Single` to `subscribeWithDefaults`, which the display settings update needs. `emit` forwards a `ViewEvent` to `updateState` for state changes 13 to 17. `logout` subscribes to `logoutManager.logout()`, mapped to `true`, with a `UserSettingsConsumer` in mode 1, which opens the login screen once the session is cleared. I'm routing these through the base class's subscription helpers instead of subscribing in the handlers. That way their lifetimes stay tied to the view model's.

`setMode` maps the row index onto `AppearanceType.values()` (0 light, 1 dark, 2 system). It writes the type string into `prefsHelper.primary` under `DisplaySettingsRouter.APPEARANCE_KEY` with `apply()`, then calls `DisplaySettingsDispatcher().apply` so the change shows right away instead of on the next launch. There's an edge case: an index outside the enum range throws. Only the three rows call this, but I'm relying on that. Also, `apply()` writes to disk asynchronously, but the in-memory value is updated at once, so a reader that checks the preference immediately already sees the new value.

A test should pin down a few things. `setMode(1)` should store the dark type under the appearance key. `logout` should reach the consumer once the logout call succeeds. The aliases should be the same objects as the underlying channels, so a file sent on `eventChannel` is seen by whoever collects `events`. The tap counter should increase on each tap and go back to zero when the timer fires.